The app-update screen's view model refers to the okdownload and RxJava APIs through short, unclear names such as `c`, `h.l.a`, `h.e.a`, `k.d_2` and `k.n.f_2`. Nobody can read or maintain it, and it probably will not build against the published libraries. Other networking classes have the same problem.

The update flow should use the libraries' real public classes and methods, with behaviour unchanged:
- download the patch or full APK,
- pause and resume,
- cancel,
- merge the patch off the main thread,
- report progress.

Then the update feature can be built, reviewed and debugged like the rest of the project.

Right now the view model builds its download with `new c.a(url, dir)`, then calls `b(name)`, `c(30)`, `d(false)` and `a()`. It starts the download with `task.k(listener)` and stops it with `task.i()`. The listener is an anonymous `h.l.a` with `taskStart`, `connected`, `progress`, `taskEnd` and `retry`, and `taskEnd` compares its cause against constants on `h.e.a`. Once the patch arrives, a chain runs: `d_2.i(path).k(f_2)`, then `.y(k.s.a.c())`, `.m(k.l.b.a.b())` and `.x(k.n.b)`. None of these names say what they do. I believe they don't match what the published okdownload and RxJava 1 jars expose, so the file is both unreadable and probably unbuildable.

The fix is to map each unclear call to the public API it clearly corresponds to, judged by how it is used:
- The callback set `taskStart` / `connected` / `progress` / `taskEnd` / `retry` with a model argument is exactly the shape of `DownloadListener1`. So the info type is `Listener1Assist.Listener1Model`, the cause type is `EndCause`, and the retry cause is `ResumeFailedCause`.
- The builder calls map to `setFilename`, `setMinIntervalMillisCallbackProcess(30)` and `setPassIfAlreadyCompleted(false)`, then `build()`.
- `k` becomes `enqueue` and `i` becomes `cancel`. The pause branch already relies on `i()` yielding the CANCELED path, which sets `isPause` to true.
- On the Rx side, `just` feeds `map` with a `Func1`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the patch merge stays off the UI thread and the result arrives on it. The final call is `subscribe` with an `Action1`.

I'm deliberately staying on RxJava 1's `rx.*` packages rather than moving to a newer Rx. The other classes being cleaned up alongside this one, such as `RetryWhenNetworkException` and `ApmReportTask`, also land on `rx.Observable`, `Func1` and `Schedulers.io()`. A version jump would change semantics and error handling at the same time as the renames.

The riskiest line is `downloadName`. It is currently `h.c.t(fileName)` and I'm reading it as `Util.md5`. If that reading is wrong, the hashed file name changes. Then a partially downloaded APK from before would no longer be found, and `downloadPath`/`filePath` renaming could miss. I want to confirm the hash output is identical for the same input.

The builder mapping needs the same check. If `c(30)` or `d(false)` were swapped, the patch and full-APK tasks would behave differently. The full APK would be skipped as already complete, or progress callbacks would fire at the wrong rate. Argument types help here: an int and a boolean pin them down reasonably well.

The enum constants used (`COMPLETED`, `SAME_TASK_BUSY`, `FILE_BUSY`, `CANCELED`) keep their branches unchanged. In the patch path, the fallback branch still cancels, nulls `task` and marks patch unsupported.

Everything else in the view model stays as it is: percent weighting (0.6 for the patch, max-of for the full APK), size reporting in megabytes, and the notification and listener calls. Only type and method names move. Other files with similarly unclear names need the same treatment, such as the okio usage in `Cache` and Gson in `ApmReportTask`. I should also check the build file for the RxAndroid dependency that `AndroidSchedulers` needs.

A test should pin down a few things:
- `downloadName` equals the MD5 of `getAppName + "_" + version + ".apk"` for a fixed input.
- The built task has the expected filename and `passIfAlreadyCompleted` false.
- Toggling pause cancels the task and an `EndCause.CANCELED` end sets `isPause` to true.
- A `COMPLETED` end on the patch path runs the merge on a background scheduler and delivers the path on the main scheduler. Trampoline scheduler hooks would make that checkable.